The home screen's update check misbehaves. It starts unconditionally at creation even though resume is meant to start it once, only when the "always finish activities" developer option is off. On devices where that setting is absent, resume skips both the developer-option dialog and the update check. A failed upload can also touch the UI off the main thread. Each path should behave correctly.

Right now onCreate calls UpdateManager.instance.start() directly, while onResume also starts the update check on the first resume where the option is off. So the creation-time call bypasses that gate and can start the check while the option is on, or a second time. The existing comment in onResume also notes the other fault: Settings.System.getInt without a default throws when "always_finish_activities" is absent. The catch then swallows it, so handleDevelopmentOptionDialog never runs and the first-resume update start is skipped. I'll drop the onCreate call so onResume is the only entry point, and pass 0 as the default so an absent setting reads as the option off. I'm choosing the default over catching SettingNotFoundException separately because it is simpler and matches the intended meaning.

In collectFailed, hideLoadingDialog and the toast run on whatever thread the collector calls back on, probably a worker thread. I'll post both through runOnUiThread. I should also check whether the success callback has the same issue. Tests should pin three things: the update starts exactly once with the setting absent, it does not start while the option is on, and the failure toast shows without a thread exception.